In the nearby-shops list, the delivery fee text prints the raw freight string from the server, so a shop card can show a fee like "3.50" or "3.0". Meanwhile, the minimum order on the same line is shown neatly formatted. The delivery fee should use the same number formatting so the two prices match.

Right now RvNearbyAdapter builds the tvDelivery text from two parts. For the minimum amount, it runs item.min_amount through Utils.parseDouble and then NumberFormatUtils.getInstance().format before putting it into mall_起送format. For freight, it uses parseDouble only to decide between the 免费配送 string (when the value is ≤ 0) and delivery_price_format. In the second case it hands item.freight to the format string unchanged. So whatever the server sends, like trailing zeros or extra decimals, shows up in the UI, and it can differ from how the minimum amount looks.

The fix is to pass the freight through the same parse-then-format path as minAmount. That keeps one formatting rule for both prices instead of adding a separate one for freight. The ≤ 0 check stays the same, so free delivery still shows the free label, and a non-numeric freight still goes through parseDouble. A test should load a shop with a fractional freight and check that tvDelivery shows it in the same format as the minimum amount. It should also check that a freight of 0 shows the free-delivery label.